The model classes for array families, volumes, LUNs and policies each have getter overloads that take a boolean. In every class the flag means the same thing: true goes through the defaulting no-argument getter, and false returns the raw field. But each class names that flag differently. MMSProvArrayFamilyInfo calls it `setFlag`, and the others use `forUserFriendlyData`, `check_val` and `returnNull`. Some of these names suggest the opposite of what the flag does. I want one accurate name used everywhere, so callers can read any of these overloads without checking the body. Behaviour must not change.

In MMSProvArrayFamilyInfo, every field has a pair of getters. One takes no argument. The other takes a boolean called `setFlag`, and when that is true it just delegates to the no-argument getter. This holds for getVendorId, getVendorName, getFamilyName, getShowInGUI, getEnabled, getFlags, getArrayList, getLibraryName, getStatus, getErrorCode, getErrorString and getReserve. When the flag is false, the overload returns the backing field directly. That field is probably null if it was never assigned. I haven't confirmed here what each no-argument getter does with an unset field. It probably follows the same defaulting pattern that the sibling classes describe in their comments.

The problem is the name. `setFlag` reads as if the call sets something, or as if it reports whether a flag is set. Neither is true: the parameter picks which value the caller gets back. The sibling classes are worse. MMSProvPolicyInfo calls the parameter `returnNull`, but passing true is exactly the case that avoids the raw, possibly null field, so the name states the opposite of the behaviour. MMSProvLUNInfo uses `check_val`, which says nothing. MMSProvArrayVolumeInfo uses `forUserFriendlyData`, which hints at purpose but not at mechanism. Because the pattern is the same everywhere, the name should be the same everywhere.

I'm choosing `useDefault` because it states the effect directly: true means the value may be replaced by the default, and false means the raw one. Other options come to mind. I could invert the meaning and name it something like `raw`, but that flips every call site and risks silent behaviour changes, which this task rules out. I could also add separately named methods such as getRawVendorId, but that widens the API across many classes for no gain. Renaming the parameter alone keeps the meaning and the signatures.

In Java, parameter names are not part of a method's signature. So the rename is source- and binary-compatible for every caller, and no call site needs editing. The bodies change only in the `if` condition that reads the parameter. This file has no Javadoc `@param` tags referring to the old name. The sibling classes do have block comments that mention their old names, and those comments need rewording to say `useDefault` so they don't point at a name that no longer exists. Any other model classes with the same overload pattern should get the same treatment. I'll search the project for `(boolean setFlag)`, `check_val`, `returnNull` and `forUserFriendlyData` to find them.

One side effect matters. The LUN class comment says that calling with true stores the default into the field as a side effect. The rename doesn't change that. It stays true that calling with true and then with false can return different things than calling with false alone. The new name doesn't hide this, but the comments should keep saying it.

Since behaviour is meant to be identical, a test should pin down the existing contract for one or two fields per class. On a fresh object, getX(false) returns null. getX(true) returns whatever the no-argument getter returns. After setX with a concrete value, both forms return that value. For list fields like getArrayList, the test should check what getArrayList(true) gives for an unset list compared with getArrayList(false). Beyond that, I just need the whole project to compile cleanly.